The XA resource code is hard to follow in places. In the start path, a local variable named as if it held global transaction state actually holds a transaction branch state. The comment on the saved-timeout field says it records the branch's timeout at start, while the field really holds the connection's earlier timeout, which end() puts back. Several methods keep one-use temporaries, and the timed-out rollback logging uses bare numeric levels. I want these tidied so the code reads accurately, with no change in behaviour.

In start(), the local is a TxBranchState. On TMRESUME or TMJOIN it comes from assertTxBranchState(xid) and the transaction is set via assertTransaction(xid). Otherwise checkDuplicateTxBranch runs and a new branch is made in TxBranchState.INITIAL_ST. Either way the action is registered on it and it is stored in m_branchState. Yet the local is called globalTxState, the same name prepare uses for a real global transaction state. A reader can easily think start() touches global state. Renaming it branchState matches both its type and the field it fills. I keep the two-branch structure, since the resume/join path and the new-branch path really do differ.

The other edits are small. In end(), getGlobalTransactionState and prepare, the temporaries are used once, so I pass the values straight through; the calls stay the same, but in prepare the XidWrapper is now built before getBranch().getXid() is called, since Java evaluates arguments left to right. The m_nLastTimeout comment matters more. The current text calls it the current branch's timeout as recorded at start, but end() calls restoreTransactionTimeout(). That probably means the field keeps the connection's timeout from before setTransactionTimeout changed it. I'll check restoreTransactionTimeout and setTransactionTimeout before rewording the comment to say so.

In the session manager, the rollback messages pass 3 and 2 as log levels. I'll use the named CacheFactory level constants. The constants need a check that they hold those same values, so the log output doesn't shift.

Nothing here should change behaviour, so the existing XA tests are the main guard. A test worth pinning down is that a timeout set within a branch goes back to the connection's previous value after end(), just as the new comment says. Resume and join should still attach to the existing branch, and a duplicate xid on a fresh start should still be rejected.